The UI tests repeat the same small helpers in several classes. The Me-tab tests, the profile-editor tests and the shows tests each carry their own copies of idling the main looper, reading a TextView's text, clicking a view and following the activity it starts, pressing an AlertDialog button and waiting for a toast. The Me-tab logout test also types out the whole logout and re-login flow by hand. Each copy can drift from the others. I want these steps shared once in the common test base, so tests read as user steps and fixes happen in one place.

Today MineTabTest defines its own private helpers. clickAndFollow clicks a view, idles the main looper through Shadows.shadowOf(Looper.getMainLooper()) and follows the started activity. text reads a TextView. awaitToast polls ShadowToast.getTextOfLatestToast. clickDialogButton casts ShadowDialog.getLatestDialog() to AlertDialog and clicks a button. MineEditTest and ShowsTestBase hold near-identical copies of the same helpers. The logout test also walks through Settings, the logout dialog, the login screen's password form and the wait for the next started activity, step by step. That last part duplicates what loginFromStart in AppTestBase already does.

The cause is simply that AppTestBase never offered these pieces, so every test class grew its own. The fix is to move them up once. idle, text, clickAndFollow, clickDialogButton and awaitToast go into AppTestBase. loginFromStart gets split so that the password-form part becomes logIn(login, mobile, password). Next to it goes logOut(home), which goes through the Me tab, Settings and ll_login_out, presses the positive button and returns the login screen. I could keep each class's private copies and only share the flows. But then the next fix to, say, dialog clicking still has to land in three places, so the helpers themselves move as well.

In MineTabTest, startOnMine keeps its shape but calls idle(). The logout test collapses to logOut(home) followed by logIn(login, MOBILE, "secret1"), with the same assertions on isLoggedIn, the user id and the diamond count. The bind-phone test replaces its anonymous Callable on bind.isFinishing() with awaitFinish(bind), so the base class needs that helper too, alongside an awaitStart used by logIn. awaitText stays local but now relies on the inherited text. Callable is still imported because awaitText and awaitSmsCode still use it. Imports for Dialog, DialogInterface, Looper, the v7 AlertDialog, TextView, Shadows, ShadowDialog and ShadowToast go away.

There are edge cases to check. logOut clicks tab_home_mine again even though the test is already on Mine. That should be harmless, but I want to confirm the second click neither resets the fragment nor drops the loaded diamond text before Settings opens. logOut passes AlertDialog.BUTTON_POSITIVE, which has the same value as DialogInterface.BUTTON_POSITIVE, so the dialog behaves the same. The inherited helpers must keep the signatures these tests call, taking an Activity and an id and returning a String or an Activity, or the removed private copies won't line up. The shared awaitToast must also match on exact text, the way the local one did.

In the rejected-bind test I drop the check that the password is still "secret1" and keep the check that the mobile is still MOBILE. That test is about the "该手机号已绑定其他账号" toast and the account keeping its number. The other files need matching cleanup. MineEditTest loses its private idle, clickAndFollow and text, and ShowsTestBase loses idle, text, latestDialog, clickDialogButton and awaitToast, plus the imports they used. ShowsTestBase also inlines its cover() bitmap into registerTake, and I should check nothing else calls cover() or relies on its colour before I remove it.

The tests themselves have to pin down that behaviour is unchanged. After logout the session is cleared. Logging back in with the same credentials restores the same user id and the 30-diamond balance. A successful bind finishes the screen and updates the server account and session. A conflicting bind shows the toast, leaves the screen open and keeps the old mobile. All of them should pass against the shared helpers exactly as they did with the local copies.